The loop that lays out template elements on the festival image editor canvas uses meaningless local names: the scaled position and size are called parseFloat through parseFloat4, the scaled text size is parseFloat5, and the decoded logo bitmap is decodeFile. Reading the shape, logo, text and image branches means constantly mapping these back to what they hold, which makes the nearby comments about scaling and logo sizing harder to check. Please give these values descriptive names so the layout code reads clearly. Rendering, positions, sizes and text scaling must stay exactly as they are.

In this loop, each element of responseDataListBean2 has its x, y, width and height scaled by frameWidth over mainFrameWidth. The results go into four locals with opaque names: parseFloat and parseFloat2 are floats for the position, and parseFloat3 and parseFloat4 are ints for the size. The branches then use them. The shape branch and the non-text image branch set them on a new ImageView. The logo branch uses parseFloat4 as the slot height. The text branch passes all four to addApiNewText. The text branch also computes parseFloat5, the size scaled by screenWidth over 1080, before dividing by density for the Font. The logo branch holds the decoded first entry of logoList2 in decodeFile.

Nothing here is broken. The problem is that the names say how each value was produced rather than what it means. The comments already talk about positions, element width, slot height and a logo's aspect ratio. A reader has to work out, for example, that parseFloat4 is the slot height before the logo sizing comment makes sense. So I want to rename these locals and leave every expression untouched.

I pick x and y for the position, matching the setX and setY calls and the field names on the response bean. For the size I use elementWidth and elementHeight rather than plain width and height. The logo branch already declares a local float width, the scaled logo width, and then width2. A local named width at loop scope would collide with that declaration inside the nested block, and Java rejects that. Even if it compiled, it would be confusing. The element prefix also separates the slot dimensions from the bitmap's own getWidth and getHeight, which sit in the same expressions. The scaled text size becomes textSize, and decodeFile becomes logoBitmap. decodeFile reads like the BitmapFactory method it came from, not like a bitmap.

Because these are loop-body locals, the renames are confined to this block. I still need to check that nothing else in the enclosing method is already called x, y, elementWidth, elementHeight, textSize or logoBitmap, since a clash would fail to compile or change which value is read. I'll leave the existing names width and width2 in the logo branch alone. The comment there refers to width2 by name, and renaming it would mean rewording the worked example. That can be a separate cleanup. addApiNewText's signature stays the same; only the argument names at the call site change.

The edge cases stay exactly as they are now. The branch order is unchanged: a name containing "shape" wins, then the logo path, then text, then non-text images. An empty logo list, or a file that fails to decode, still skips the logo. Integer truncation on the size casts is unchanged. The integer division in the logo y argument, half the bitmap height minus half the difference from the slot height, keeps the same operand types. elementHeight stays an int, just as parseFloat4 was, so that arithmetic does not silently become float math.

A test should confirm that behaviour is identical. Given a template with a known frame width and main frame width, a shape element and an image element should get the same X, Y and layout params as before, following the halving example in the comment. The logo sticker should receive the same y argument and setSize value for a bitmap of known dimensions. The text path should pass the same size to the Font, for instance 16 for size 48 on a 1080 px screen at density 3.